In onboarding, the Submit button's handling for the language dialog lives inside an anonymous click handler, so nothing else can run it. Other screens, such as the settings language confirmation, already expose their dialog button handling through a static entry point that takes the activity, so a shared dialog click handler can route to it. Onboarding should offer its language confirmation the same way. What the user sees must not change: the chosen language is applied and saved, onboarding is marked as past the language step, the screen reloads, and the confirmation message appears.

Today the positive button of the language dialog in OnboardingActivity is a lambda that does all the work inline. If selectedLanguageIndex lies between 0 and languages.length, it maps the index to an English name with an if/else chain ending in "Gujarati", gets the code from LocaleHelper.getLanguageCode, and calls LocaleHelper.setLocale and LocaleHelper.saveLanguage. It then writes KEY_LANGUAGE_SELECTED as true into the PREF_ONBOARDING preferences, calls recreate(), and shows the language_changed toast built from the native name in languages. It dismisses the dialog in every case. Because the body sits in a lambda, only that button can reach it.

SettingsActivity shows the shape other code expects: a public static method that takes the activity, the data the dialog needs, the DialogInterface and the button index, and that DialogClickHandler can dispatch to. I want onboarding to match. I will move the lambda body into a private instance method, onLanguageConfirm(languages, dialog, which), and add a public static onLanguageConfirmClicked(activity, languages, dialog, which) that forwards to it. The button then calls the static method with this. Whether DialogClickHandler, or anything else, should call the new entry point, and under which case number, still needs a look.

I could make the body itself static and replace each implicit this with activity. I prefer to keep it an instance method. The body uses getSharedPreferences, recreate(), getString and the selectedLanguageIndex field, and leaving it as an instance method lets the moved code stay word for word. That keeps behaviour the same, and the wrapper stays a one-line forward. Making the private method public would also work, but it would not match the static shape that the shared handler pattern expects.

Some details I keep in mind. The which argument is passed through but not read, because the selection comes from selectedLanguageIndex, which the single-choice listener sets, not from the button index. The range check still guards the languages lookup, so an index of -1 or one past the end does nothing except dismiss. The comment above the chain is still accurate: the final else only sees index 7 once the check has passed. The toast still runs after recreate() has been requested. This is only a move, so I am not changing that order here.

Beyond the two new methods and the shorter setPositiveButton call, the only other edit in this file is importing android.content.DialogInterface, which the new signatures need. The negative button stays as it is, and so does the step logic further down. Because onLanguageConfirmClicked is public, any code that later dispatches to it should pass the same languages array the dialog was built with, so that the toast shows the name the user picked.

A test should call onLanguageConfirmClicked with an OnboardingActivity whose selectedLanguageIndex is set, for example to 1. It should check that LocaleHelper saved "Hindi" with its code, that KEY_LANGUAGE_SELECTED is true in PREF_ONBOARDING, that the activity is recreated, and that the dialog is dismissed. A second case with an out-of-range index should show that the dialog is dismissed and that no language or flag is written. A third should confirm that pressing the real Submit button gives the same result as calling the static method directly.